The shared game state that views reach through GameActivity currently sits behind a holder called `settings`, and its members have names that say little. Examples are `itemLists` for the per-mode item or word lists, `getItem`, and `height`. Code that only wants a resource, a screen size or a typeface reads as if it were touching user settings. Views such as the object chooser should read these shared game resources through names that say what they are. Their behaviour should not change, so the chooser still offers the same three choices and draws them the same way.

In the chooser view, loadChoices walks `indices` and looks up the list for the current `mode` in `GameActivity.settings.itemLists`. If an entry is an Integer, it is turned into a drawable through `settings.getItem`. If it is a String, it is added as is. The random pick of three distinct positions calls `nextInt` on the size of that same list, and the text branch of drawing takes its typeface from `settings.typeface`. None of this is wrong in behaviour. The trouble is that the holder and its members read as user settings even though they are loaded assets and layout data. Other views are moving at the same time: DrawableItem already calls `gameResources.loadDrawable`, and other views read `gameResources.screenWidth` and `screenHeight`.

So I point every access here at `GameActivity.gameResources`. I use `categories` for the per-mode lists, `loadDrawable` for integer ids, and `typeface` for the text paint. I considered keeping `getItem` as a thin alias, but one loading entry point is clearer than two names for the same job. I keep the logic as it is, oddities included. The instanceof check looks at position `i` while the value is read at `indices.get(i)`, and an empty category still makes `nextInt` throw. Behaviour fixes belong in a separate change, not mixed into a rename.

Every other reader of the old holder has to move too, including places that read `groups`, and GameActivity itself has to expose the renamed field. A build that compiles is the main check. A small test should pin down that, for a mode with integer entries and one with string entries, loadChoices still yields three choices of the right type, and that the text path still sets a non-null typeface.